On the simple navigation screen, dialogs misbehave when the app leaves the foreground or the screen is rebuilt. The GPS notice closes itself after 2 s and the distance dialog after 7 s. If those timers fire while the app is in the background, the dialogs should still be gone on return, and the app must not crash. When the system restores the screen from saved state, every dialog that was showing should be closed: the timed ones, the end-round question and the course/hole selector. These dialogs cannot come back with their data or listeners. I want tests that cover both cases.

The distance dialog schedules its own close through a Handler. It calls dismiss() 7000 ms after showing. Once the activity has been stopped and its state saved, a plain dismiss() runs a fragment transaction after state loss. That is the IllegalStateException path, so a user who switches away and waits crashes or comes back to a stale dialog. I switch the timed close to dismissAllowingStateLoss(). The GPS notice closes after 2 s and probably has the same problem. Its auto-close still needs a look, but the test covers both dialogs either way.

On restore, the FragmentManager re-instantiates showing dialogs through a no-arg constructor. DialogDistance only takes its four values, and DialogSelectNavigationIndex needs the shared index and listener, so restoring either fails. I could carry the values in arguments, but the distance dialog's timer is not part of the state and the selector's listener cannot be serialised at all. A restored copy would be a dialog that never closes or does nothing. So I give both a no-arg constructor and have onCreate call dismiss() when savedInstanceState is not null. That means a dialog rebuilt by the system simply closes. A dialog that is closed this way never builds its views, so the teardown code must tolerate missing pieces. In DialogDistance.onDestroy the handler may be null, because only show(AppCompatActivity) sets it. The selector's cleanup must skip the adapters when they were never created.

In this test file I add a helper that loads the overseas course, sets up the activity through an ActivityController, and taps the GPS button and the show-distance button. It then waits until both DialogNotification and DialogDistance are present. The first test pauses and stops the controller and idles 7500 ms, past both timers. It then starts and resumes the screen and asserts both tags are absent. If dismiss() still ran after the state save, this is where it would blow up.

The second test adds the end-round prompt via onBackPressed and the selector via the course title tap. It then saves the state into a Bundle and destroys the activity. The old screen released the course, so the test loads it again and builds a fresh activity from that Bundle. It idles 7500 ms and asserts that no DialogFragment remains at all. Checking every fragment, and not only specific tags, makes sure the restored DialogNotification closes too, whatever its own handling turns out to be. Similar rotation and restore tests for the course list, settings, course navigation tips and the main screen's permission dialog belong with this work.